The executor types that CurrentLocationSource uses, f21 in the looper constructor and r64 in the endpoint-provider constructor, have opaque names. Nobody reading the class can tell which one posts work to a Looper and which one runs it inline. The goal is descriptive names so the threading behaviour is clear from the code, with no change in behaviour.

CurrentLocationSource has two constructors. Both assign `handler`, call ts3.k on the request name and build a zp1 request. The Looper constructor builds `handler` from `new f21(looper)`, which probably wraps a Handler on that looper. The other takes r64.INSTANCE, which looks like an executor that runs tasks on the calling thread. Only the names are the problem: they hide which thread a location request runs on. I'm giving these classes names that say what they do, HandlerExecutor and DirectExecutor, rather than adding comments at each call site, since the type names are what readers meet everywhere.

Since these are type renames, the class declarations and every other reference to f21 and r64 in the project have to be updated together, and I still need to look for those. DirectExecutor has to keep its INSTANCE singleton. The field type of `handler` and kg0 stay as they are. Existing tests should still pass unchanged. A small check that a task given to DirectExecutor runs synchronously on the caller's thread would pin down the meaning the new name promises.